The order history screen handles failures badly. When a load fails, no message appears, and the spinner or pull-to-refresh keeps going until a delayed fallback fires. Pulling to refresh while offline leaves the indicator spinning. One offline or failed attempt at the next page stops paging for good. If the server now returns no orders, old cached rows stay on screen. Reorder empties the basket before the order's items are fetched, so a failed fetch loses the basket. A rating the server rejects is still marked as done. Each of these should fail cleanly and leave the screen and basket correct.

Both history callbacks have empty `onFailure` bodies. Every request posts `runnable` on `handler` with a 7000 ms delay, and after a failure that runnable is the only thing that hides the progress bar. So after a failed first load the user waits and sees no explanation. I'll make `getHistoryData`'s `onFailure` remove the callback, hide `progressBar`, stop `swipeContainer` and show the existing `SomeWrong_st` toast. `onRefresh` does nothing when offline, yet the swipe layout has already started spinning, so that branch needs to call `setRefreshing(false)`.

Paging is the bigger bug. `loadMore` sets `relatedLoading` to true and increments `currentPage` before it checks connectivity. Only a response with at least one order sets `relatedLoading` back to false. Being offline, a failure, or a response with a null body all leave it true, so `loadMore` returns at once from then on, and the page counter has already moved past the page that was never fetched. I want each of those three paths to clear `relatedLoading` and decrement `currentPage`, so the same page is requested again next time. An empty page must still leave `relatedLoading` true, because that is how the end of the list is detected. Because of that, `onRefresh` should also reset `relatedLoading` along with `currentPage = 1`. Otherwise a refresh after paging has ended would never page again.

When page 1 comes back empty, the current code only shows `emptyText` and skips `setAdapterList`. Rows first drawn from the cache therefore stay visible while `items` no longer holds them, and a tap or rating on those rows would index into the wrong data. In the empty branch I'll set `adapter` to null and call `listview.setAdapter(null)`. `setAdapterList` probably builds a fresh adapter when `adapter` is null, but I need to check that before relying on it.

For reorder, the chain is currently: confirm, `deleteOrderFromDataBase`, then `SetApp_db` with `deleteFromDataBase` calls `getReorderData`, which builds the basket items and calls `addToBasket`, and code 17 opens checkout. If the fetch fails, the basket is already empty. I'll reverse the first two steps. Confirm calls `getReorderData`. Its successful response stores `reorderModel` and then clears the basket. `SetApp_db` then builds the JSON array from `reorderModel` and writes it. A failed fetch or a null body never reaches the clearing step, so the basket stays as it was. I'm keeping the clear-then-write order rather than merging the two writes, because the basket write path and its status codes stay as they are. The details screen probably has the same chain and should get the same reordering.

For rating, Retrofit calls `onResponse` for HTTP error statuses too, and the code marks the row rated anyway. I'll return early through `onFailure(call, null)` when `!response.isSuccessful()`. That existing failure handler needs a look to make sure it never dereferences the throwable.

Tests should cover these cases. A failed first load shows the `SomeWrong_st` toast and the swipe is not refreshing. An offline refresh stops the indicator. An offline attempt at page 2, then a failed attempt, then a successful one still ends with the full list. With the backend emptied, the cached rows show first and are then replaced by the empty text with no rows. A reorder whose fetch fails keeps the basket contents. A rating the server refuses does not mark the row rated.